When updating a goods item fails, the add-goods screen gives poor feedback. A server error shows only its message, and a network failure (code -1) shows nothing. The screen should show an error message and its error action on every failed update.

In the update failure callback of AddGoodsPresenter, I hide the loading indicator and run the throwable through ErrorUtils.handleErrorCode. I then call mView.showError with the message only when the code is not -1. A -1 code, which probably means a network failure, gets no feedback at all. mView.showErrorAction is never called, so the view never reaches its error-action state after a failed update.

I'll keep the branch on errorBean.code. When the code is not -1, I show the server message. When it is -1, I show a fixed network-failure string, "网络故障，请检查网络", because the -1 message is probably not useful to show. Both branches then call showErrorAction. I still need to check what showErrorAction does in the view, and whether other callbacks in this presenter handle -1 the same way, so the behaviour stays consistent. A test should mock the view and check that a -1 error shows the network text and that any other code shows errorBean.message. It should also check that showErrorAction runs exactly once in both cases.